Several Realm proxy classes override the Realm framework hooks under the one-letter names b and a, not under the names the framework declares. The overrides should use the framework's names, so that they bind to the real contract and the compiler checks them.

Right now g6 has three overrides with short names. Its column-info class overrides a protected b(ColumnInfo, ColumnInfo) that copies the index fields from src to dst. The proxy has a no-argument b() that returns early when proxyState is already set, and an a() that returns proxyState. The framework types ColumnInfo and RealmObjectProxy probably declare these as copy, realm$injectObjectContext and realmGet$proxyState. If so, the short names either fail to compile against the library or sit beside the real hooks without being called.

The fix is to rename only, keeping the bodies as they are. Adding forwarding methods would keep two names for the same hook, so I won't. Each method already carries @Override, so the compiler will reject any name that doesn't match. y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb need the same renames, and any internal callers of the old names still need a look. A test should persist and read back a ClubTransferInfo, and should check that copying the column info keeps the column indices.